The dialog where a user types an email to bind to their account still calls the old base-dialog and manager API. That API has been renamed across the SDK to use a new dialog stack manager, a new base-dialog helper set, and the account manager's current-user field. As a result, EmailInputDialog no longer matches its sibling dialogs and will not build against the updated classes. It should behave exactly as before: show a waiting indicator, save the bound email for the user, close the reset dialog, open the success dialog, and show the same error messages on failure.

Right now EmailInputDialog.sendBindEmail calls showWaiting with the zzsdk_wait string resource before it calls HttpApi.bindEmail. On success it saves the email through PermissionPrefs under "bind_email" plus the id from AccountManager2's userInfo. It then dismisses EmailResetDialog through DialogManager, builds a DialogParams with newParams(), and opens EmailSuccessDialog through DialogManager.showDialog. On failure, and when the btnNext input checks fail, it calls showTip. The other email and phone dialogs are moving to the renamed API, and this file has to move with them. Otherwise it refers to names that probably no longer exist.

I follow the same mapping the sibling EmailBindDialog uses. showWaiting(id) becomes showLoading(getResString(id), true). userInfo becomes currentUser. DialogManager becomes DialogStackManager, with ParamMap built by createParams(). showDialog becomes showDialogCore, and showTip becomes showToast. I keep the arguments the same: key_show_close set to false, key_show_back set to true, the email value, and the final true flag. That way navigation behaves as it does now. I also keep the extra dismissByType call for EmailResetDialog, which EmailBindDialog does not have, and simply route it through DialogStackManager. I don't add a shared helper for the bind flow, since this change is only a rename. The second argument to showLoading is passed as true to match the others; what it controls still needs a look in the base class.

The cases to keep are a null result, which still falls back to EMAIL_SEND_FAILED, plus an empty email and an invalid email. Tests should check that a successful bind stores the pref under the current user's id, closes the reset dialog and opens the success dialog with those three params. They should also check that each failure path shows the expected toast text.